The generated binding classes, including the image-and-text screen's binding, talk to the data binding runtime through cryptic names: a single-letter base type for the component, an unclear nested type for included layouts, and overloaded one-letter methods for mapping, root tagging, invalidation, field changes, variables, execution and pending checks. These do not match the library's documented API, so the classes are hard to read and fragile against the real runtime. Every binding implementation should use the library's named types and overrides, with the same slot layout and rebinding behaviour as before.

This binding extends ImageTextBinding and currently takes an androidx.databinding.e component, maps its views through a(...) with four slots, and overrides a(int, int), a(int, Object), c(), d() and e(). Because the two a overloads differ only by their second parameter type, it is hard to see which is the field-change hook and which sets variables. Its font call, ViewUtils.setFont, has the same trouble: I am not sure it is the helper's real name.

The fix is to name everything after the data binding library's public surface: DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, setVariable and hasPendingBindings. The field-change override becomes onFieldChange, and I have to add the Object parameter that sits between localFieldId and variableId; keeping the old two-argument form would leave a method that overrides nothing. I prefer matching the library exactly over adding local wrappers with the short names, because wrappers would hide any real signature mismatch. The font call goes to ViewUtils.setTextViewFont, and I still need to confirm that ViewUtils declares it with a TextView and a String.

The behaviour stays the same. sIncludes is still null, the slot count stays 4, slot 1 is still the description text, invalidateAll still sets mDirtyFlags to 0x1, and executeBindings still applies "Helvetica" only when bit 0x1 is set. onFieldChange still returns false and setVariable still returns true. The other binding classes need the same renames. DeviceDetailsBindingImpl and RegistrationBindingImpl also register their observable with updateRegistration(0, ...) and call notifyPropertyChanged(15). DashboardListBindingImpl builds IncludedLayouts(3) and calls setIncludes for layout_connecting in slot 2. Any further bindings probably follow the same pattern and still need a look.

A test should inflate this layout through the library and check the view wiring: the description text, the action icon and the image each land in the right field. After invalidateAll, hasPendingBindings should report true. After executePendingBindings, the description text should carry the Helvetica font. Compiling all the binding classes against the library is the first thing to confirm.